The UI pieces test class has drifted from its purpose. Besides the dialog and image-loader checks it is meant to hold, it also builds products and cart items from raw JSON to exercise the product grid, the product search filter and the shopping-cart row. Those checks drag bean construction, price formatting and cart-row wiring into a class about dialogs and the image loader. They belong elsewhere, or not in this suite. I want the class to cover only the dialogs and the image loader, with its description saying so, and with no imports or helpers left behind for the adapters or the cart.

The class describes itself as covering "the dialogs, adapters, cart row and image loader". In practice it holds two quite different kinds of test. The dialog and image-loader tests drive a host FragmentActivity and record callbacks in the shared `log` list. The other two are productGridShowsTheChosenCategoryAndSearchFiltersByName and cartRowsShowPriceAndQuantityAndReportActions. They build Product, CartItem and ProductVariant instances from hand-made JSONObject and JSONArray trees, fill a new ShoppingCart, and then read rendered text out of ProductGridAdapter, ProductSearchAdapter and CartItemsAdapter views.

Those two tests depend on far more than this class is about. The grid test depends on how Currency applies its "{0} €" format and on the exact "24.50 €" string. It also relies on the search filter finishing asynchronously, which is why it needs waitFor. The cart test depends on a discount being spread across rows, so that "16.00" and "4.00" appear. It also depends on the Delete button starting out GONE and on the exact order of quantity callbacks. When any bean, adapter layout or formatting rule changes, this class breaks even though nothing about dialogs or image loading has changed. That is the mismatch I want to remove.

I'm deleting the two tests and their private builders, product(...) and cartItem(...), outright. Keeping the builders for later makes no sense because nothing else in the class uses them. I considered moving the tests into a dedicated adapter test class instead. This task only asks that they stop living here, though, so whether that coverage comes back somewhere else is a separate decision.

Once they are gone, several imports lose their last user: JSONArray, JSONObject, Currency, Product, CartItem, ShoppingCart, ProductVariant and ShoppingCartItemView. I'll drop those. Some imports I'm less sure about. BooleanSupplier stays, probably because a dialog or image-loader test still calls waitFor. TextView was used in the search assertion, so I'll check whether anything else still needs it before touching it. The `log` field, `host`, and helpers like click and findText stay, since the dialog tests use them. The class Javadoc changes to "The dialogs and the image loader, driven as the screens drive them." That way the description matches what the class now covers.

A related tidy-up is happening in other test classes at the same time. In BeansTest, the order-copy test is dropped along with its Address, Order, OrderItem and Payment imports. In the PayPal error-mapper test, the check against the enum overload and a "System error" prefix becomes an assertion that "SERVER_PROBLEM" maps to the literal server-problem message. Neither of those touches this class. They just tighten the suite along the same lines.

No new behaviour needs pinning down here. What I need to confirm is that the trimmed class still compiles with no unused imports and that the remaining dialog tests pass unchanged. In particular, the one ending with the "2C", "cancelled" log assertion and the dialog-not-showing check has to keep passing, and it shares `log` with the removed cart test. I should also confirm that none of the remaining tests depended on state the removed ones left in `log` or on `host`.